The presenter base class is changing how presenters reach their bound views, Android context and coroutine scope. The old `rootView` and `env` members are going away, and every presenter has to move to the new API. This CPU frequency card presenter still uses the old members throughout, so it needs to be ported. After the port it must look and behave exactly as it does now. Type-1006 cards still get the card margin on alternating sides. The curve keeps its setup. The label, max-frequency, percentage and knob texts show the same values.

Today the presenter finds every child through `rootView.findViewById` and reads resources from `env.context`. It also launches its loading work on `env.scope`. For type 1006, even indices get `card_margin` on the left and odd indices on the right, with the other side zeroed. It then configures the `MathCurveView` and sets the `cpu_mark` label from a string resource. Inside the coroutine it calls `getPoints`, which also updates `averageFreq`. After that it fills the max-frequency text, feeds the curve, and writes the truncated integer percentage and the formatted average into the percent and knob views.

The need comes from the base-class migration that the sibling presenters are going through. Once `rootView` and `env` are no longer offered, this file stops compiling. I'll move the view lookups to `itemView`, and get the context and scope from `host`, using its `context()` and `scope()` accessors. The sibling presenters don't all use the same form. Some reach `host.scope` as a property and others go through differently named members. So I still need to check which shape this presenter's base class actually exposes.

For plain text assignments I'll use the holder's view helpers: `textRes` for the `cpu_mark` label and `text(...)` for `freq_max_value`. The percent and knob views stay as `findViewById` with an `apply` block setting `text`. That keeps the inline comment on the integer-percentage arithmetic next to the expression it explains, and it keeps the change small. I could push everything through the holder, but the curve needs its own typed methods either way. Mixing the two forms is acceptable for now. `TextView` is still referenced here, so its import stays.

The order inside the coroutine must not change. `getPoints(index)` has to finish before `averageFreq` is read for the percentage and knob text. The arithmetic `averageFreq.toInt() * 100 / max` keeps its integer truncation, so 1200 against 2000 still shows 60. A test should pin down four things. Type-1006 cards at even and odd indices get the expected left and right margins. The label resolves to the `cpu_freq` string. The max text is the formatted frequency with "Hz" appended. The percent and knob views show the truncated percentage and the formatted average after points load.